The contact-us screen, like the terms and news screens, drives its progress, error, retry and page visibility, and the phone-number `maxLength`, through view-model fields that are not lifecycle-aware. The view models are moving to LiveData so that UI state follows the fragment lifecycle and matches the rest of the app. This fragment still writes to those fields the old way and needs to use the LiveData-style setter. What each screen state shows and hides must not change.

Today `ContactUsFragmentMore` calls `set(...)` on `viewModel.maxLength` and on `progressVisibility`, `errorVisibility`, `retryVisibility` and `pageVisibility`. It does this in the customer-care result handler and in `updateProgress` for SHIMMER_ENABLE, HIDE_PROGRESS, FAILED and NO_INTERNET_CONNECTION. Those fields are probably becoming `MutableLiveData<Integer>` in the view model, so `set` will no longer compile. The same conversion runs through `TermsConditionFragmentMore`, `NewsFragment` and other files. The fix is mechanical: every write becomes `setValue(...)` with the same argument, so each branch keeps hiding and showing the same views. The SNACK_BAR and default branches stay as they are.

I use `setValue` rather than `postValue` because it updates the value at once, and several fields change together in one branch, so the views should never show a mixed state. The catch is that `setValue` throws if called off the main thread. I still need to confirm that the API-result callback and `updateProgress` always run on the main thread. If either can be reached from a background thread, that path needs `postValue`, or a hop to the main thread first.

There is more to check beyond this file. Layouts bound to these fields only update from LiveData if the binding has a lifecycle owner set, so I should confirm `binding.setLifecycleOwner(...)` is called. Any code that reads these fields with `get()` has to move to `getValue()`. That read can return null before the first write, so the view model should probably give each field a starting value. A test should call `updateProgress` with each event and check the resulting values. It should also check that `maxLength` is 0 once customer-care data arrives.